Several names in the gallery's selection code say the opposite of what they do. A method called "selected images" actually hands back every image in the list. The real selection sits behind an unclear numbered name. The back-handling hook has a name that sounds like an emptiness check. The media check that gates the Collage entry names the wrong media type. Callers keep misreading these. I want names that match behaviour, with nothing the user sees changing.

Today, share, select-all and slideshow in the recent-images screen, the image list page and the privacy album all call `getSelectedImages()` on the adapter or controller. From how those calls are used, that method probably returns the whole list. The actual selection comes from `getImages2()`, which is why `AlbumPrivacyActivity.getSelectedImages()` and the set-as-wallpaper action copy from it. Back handling goes through `isEmpty2()`. It clears selection mode and returns true when it consumes the press, so the name describes nothing. The Collage entry is added when `GalleryAlbums.noVideos(list)` is false. Since collage works on pictures, that check is probably really about images. I'm renaming rather than adding wrapper methods, because the old names would stay around and keep misleading people. The new names are `getAllImages`, `getSelectedImages` for the real selection, `onBackPressed`, and `noImages`.

The awkward part is that `getSelectedImages` gets a new meaning. Every caller, including files I'm not editing here, has to move in the same change, or the compiler will quietly accept an old call that now returns something different. I'll search for all uses of each old name. Conditions stay exactly as they are: `size() == 0` still shows the toast, and select still calls `selectAll()` only when the list is non-empty. The slideshow comment in `RecentImageActivity` still talks about "selected" images and needs a look. Tests should confirm that share and slideshow still receive the full list, that wallpaper still uses the first selected item, that Collage appears under the same conditions, and that back in selection mode still clears the selection and is consumed.